The authentication screens (Alipay account list, real-name info, Alipay and real-name submission, and the small-cash verification) do not reliably stay in one server session with the rest of the app. The bank and case calls are being moved onto a single shared HTTP client whose cookie jar holds that session. The auth calls should go through the same client, so that a verification request is sent with the same session cookies as the submission before it. Response parsing and the code/message results returned to the screens should stay as they are.

Every method in AuthApi gets its transport from the HttpHelper singleton. The list and info reads use doGet or doGetWithParams with the Context. The Alipay submit and the Alipay verify-cash call use doPost with a NameValuePair list. The real-name submission builds a MultipartEntity with the ID images and sends it with doPostMultipart. After the call, each method parses the JSON reply and either fills a list or map or returns the code and message pair. None of that parsing needs to change. The only open question is which client carries the request and whether it keeps the server's cookies across calls.

The auth flow is stateful on the server side: the user submits an account, then verifies it with a small cash amount against an auth_id. That depends on follow-up requests arriving in the same session. I don't want to guess at HttpHelper's internals, and whether it keeps cookies consistently across these paths still needs a look. The new HttpClientHelper makes the rule explicit. It wraps one DefaultHttpClient over a PoolingClientConnectionManager, and that client's cookie store is the session. BankApi and CaseApi are already moving to it. Leaving AuthApi on the old helper would split the app across two cookie jars, which is the inconsistency I'm trying to remove.

So the work in this file is mostly mapping calls. doGet becomes fetchAuthorized, doGetWithParams becomes getWithParams, and doPostMultipart becomes postMultipart. The one real decision is doPost. HttpClientHelper offers two form posts. postFormWithSession goes through the shared client context. postForm deliberately uses a fresh BasicCookieStore, so it sends no session cookies. The Alipay submit and the verify-cash call are exactly the ones that need the session, so they take postFormWithSession. Picking postForm because its name looks like the plain counterpart of doPost would quietly break verification.

A few details need checking. getWithParams puts no separator before the first parameter and an ampersand before each later one. It relies on the base URL already ending in a question mark, and "auth/realnameAuthInfo?" does. It URL-encodes both keys and values, so a token containing reserved characters now gets escaped. The list calls still build their query strings by hand, appending the raw token after "token=", and fetchAuthorized sends that URL as given. fetchAuthorized also ignores its Context argument, so any per-context behaviour the old doGet had won't carry over. Nothing in these methods relies on such behaviour as far as I can tell, but I should confirm. Existing hazards stay as they are: list.get(0) when no user row exists, and the list methods reading data before checking the code.

Outside this file, every other caller of HttpHelper needs a look so the whole app lands on one client. Only then can HttpHelper be retired or left with no users. The login call is probably where the session cookie is first set. If it stays on a different client, these auth requests would go out without that cookie, so it has to move too.

For tests, I would run a mock server that sets a cookie on one response. Then I'd assert that a later fetchAuthorized, getWithParams, postFormWithSession and postMultipart all send that cookie back, and that postForm does not. I'd also pin getWithParams building "?token=value" with no stray leading ampersand and with encoded values. Finally, I'd check that each AuthApi method still returns the same code and message pair for a canned reply.